The app refers to its single shared backend client under several different class names, such as CoreService, CyvibexService and ServerClient, depending on the screen. The host activity must use the same client as every fragment and still match the toolbar-host contract it implements. Otherwise the project does not build consistently.

Today the activity checks `CoreService.peekInstance()` together with `AppConfig.getLoadedInstance()`. If either is null, it calls `AppInitializer.initialize(this)` before any fragment runs. Other screens reach the same singleton as `CyvibexService` or `ServerClient`. The notifications and search fragments are probably already moving to `ApiClient`, so this activity has to check the same class. If it kept checking `CoreService`, the rebuild guard would test a different singleton from the one the fragments use. I only swap the class name and import. The null-or-null condition and the initializer call stay as they are.

The activity also overrides the `ToolbarHost` title setter. Because of `@Override`, its name has to follow whatever that interface declares, which is probably `setTitle2` after the interface change. That name is unclear, so I still need to check `ToolbarHost` and its callers. A test should cover two things. First, a recreated activity with a missing client or config runs the initializer. Second, fragments setting a title through the host update the toolbar.